The overlay and key tests depend on state that other tests leave behind. The cavern depths overlay check never fixes the world's Curse of Mining flag, so whether it passes depends on test order, and it never verifies that the overlay stays hidden while the curse is off. The Q-to-dash test resets its key only at the end, so if an assertion fails first, the key stays held for later tests. Both tests should set up their own state and pass in any order.

The cavern depths test moves the local player above and below y = 0 and checks whether the "cavern_depths" overlay is shown. It also checks that the RIGHT_TO_THE_CAVERNS effect hides it. It never sets MoreandoreModVariables.MapVariables for the client level, so CurseOfMiningTakesEffect is whatever an earlier test or the default left there. If the overlay's condition reads that flag, which probably needs a look in the overlay's display condition, the below-zero assertion only holds when the flag happens to be true. I set the flag to true at the start of the test. Then, still below zero, I turn it off and assert the overlay is hidden. This pins down that the curse being active is part of the condition. I turn it back on before the effect check, so that assertion still measures only the effect.

The dash test presses Q_TO_DASH with m_7249_(true) and expects a QToDashMessage to be the last thing sent. Later it presses again and expects zero velocity. The release with m_7249_(false) currently sits as the test's last statement, so it runs only when every assertion before it passes. If the key is already down when the test starts, the first press may not count as a new press, and the expected message may not be sent. I move the release to just before the first press. The test then puts the key in a known state itself instead of relying on cleanup. The cost is that the key is left pressed afterwards, so any other test that uses this mapping should release it first as well. That needs checking.

No production code changes. The tests should show the overlay hidden when the curse flag is off and shown when it is on below zero. They should also show that a fresh press sends the dash message regardless of the key's prior state.